The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the app builds against offers that debounced click helper as butterknife.internal.DebouncingOnClickListener. The bindings need to compile against it while keeping their current behaviour: tapped rows and buttons still reach the target's onClick, and rapid repeat taps are still dropped.

Each binding, RechargeActivity_ViewBinding among them, finds its clickable views with Utils.findRequiredView. It keeps a reference to each view so unbind can detach the listener, then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. In this file that is done for the Alipay and WeChat rows. The class name does not match what ButterKnife's internal package provides, so the import and both anonymous subclasses fail. The intended base class is probably DebouncingOnClickListener, which also asks subclasses to override doClick(View). That makes a rename the smallest fix.

I will not swap in a plain View.OnClickListener. That would lose the debouncing the comments depend on, since they say a quick double tap must not reach onClick twice. Writing a local debouncing class instead would copy library code. The same wrong name appears in the other _ViewBinding classes (CarModelSelect, ScanVinCode, ConfirmCarType, MoneyCount, ChooseArea, BiddingList, IllegaReportDetail and probably more), so all of them change together. The comments that name the class are updated too. The unbind logic and the stored view references stay as they are. A check should confirm the project compiles, and that two quick taps on a bound row call onClick only once.